Asking for the availability date of a product that has none, or of a product option (matched by SKU) that has none, currently fails instead of answering. Callers want a plain null back in that case, because a newly inserted product usually has no availability date set yet.

Right now getProductAvailabilityWithOptions finds the product by SKU or id. If the SKU belongs to a product quantity entry rather than the product itself, it reads pq.getDateAvailable(). Otherwise it reads prodFound.getDateAvailable(). Either way it builds a GregorianCalendar and calls setTime on that value without checking it. When the date is null, setTime fails, probably with a NullPointerException, so a product or option that never had a date set cannot be queried. The Javadoc also says nothing about this case.

I'll add a null check before each calendar is built and return null there. I'm choosing null over an empty or default calendar, or an exception, because "no date" is a normal state for a product that was just inserted. I'll also note in the Javadoc that a product or option with no date answers null. The tests should assert null both for a product inserted without a date, looked up by id, and for an option looked up by its SKU before any date is set. They should then check that setting a date and reading it back still works.